The drop-offs screen uses an event bus through calls and an annotation whose names are unclear (a single-letter annotation, and methods a, b and c). Nobody can tell what the code does without outside knowledge. The screen should use the standard Otto calls for registering, unregistering, posting and subscribing. Behaviour must stay the same: dropoffs still reload, and the pickups screen is still told to reload after an action.

Today, MyDropoffsFragment gets the pickups bus. In onResume it calls a(this) inside a catch for IllegalArgumentException, and in onPause it calls b(this). After an adapter action it calls c(new ReloadPickupsEvent()), and it marks reloadDropoffs with an annotation imported as com.f.a.h. From how they are used, these line up with Otto's register, unregister, post and @Subscribe. So I switch this file to com.squareup.otto.Subscribe and the named methods, and keep the lifecycle placement and the try/catch as they are. The bus holder now hands out real Otto Bus objects. HomeActivity, CancelDialog, MenuAdapter and the other fragments that post titles have to move to the same names together, or the build breaks.

Otto sends an event to subscribers of its class and of that class's supertypes. This fragment listens for ReloadDropoffsEvent and posts ReloadPickupsEvent on the same bus, so it does not call itself back unless ReloadPickupsEvent is a subtype of ReloadDropoffsEvent. The String "cancel" that CancelDialog posts also has no receiver in this fragment. The buses use ThreadEnforcer.ANY, so a post from a background callback would run getAllDropoffs on that thread. That probably needs a look. A test should register the fragment, post a ReloadDropoffsEvent, and check that the reload happens. It should also check that after onPause the same post is ignored.